In the process class BIN2, two assign steps tied to the 51 callbacks still read from the 414 inputs. The RemoteProvisioningResults and PingResults copies pull from the 414-named input variables and query under the ns21 prefix. Each received result should be copied from its own receive's variable, under its own namespace. Otherwise the 51 callbacks get the wrong data, or no data at all.

Two copy operations in BIN2 point at the wrong source. The first is v51Ass14FrmN11 under v51Ass14AN. The second is rPR51FrmN11 under rPR51AN, which feeds rPR51ANOp. Both take part "body". Both still use the 414 variant as their source: jmsRemoteProvisioningResults414InputVariable and jmsPingResultsInput414Variable, queried as /ns21:RemoteProvisioningResults and /ns21:PingResults. The activities are 51 activities, so this looks like a leftover from copying the 414 block. The receive that comes before each assign probably fills a 51 variable whose payload sits under the ns27 namespace. So the query would not match, or would pick up stale 414 data.

The fix is to set each source to jmsRemoteProvisioningResults51InputVariable or jmsPingResultsInput51Variable, with the query moved to ns27. I am not adding a new namespace registration here. I still need to check that ns27 is registered somewhere for these nodes and that both 51 variables are declared in scope. The test in BPEL_BINTest should walk every receive that is followed by an assign. For each copy it should assert that the from-variable equals the receive's variable and that the from-query matches the last step of the to-query. It should also check the expected count of 15, so that every such copy is looked at.